When a tag is added, the service uploads an alert position using the event's fields under vague names ("label", "kind"). The event really carries the device id and the battery level byte. The names should say what the data is, so the upload plainly sends the tag's id and its battery-derived power level.

Today DeviceBeaconService takes a DeviceEntry and calls DeviceInfo2.getPowerLevelCode(entry.getKind()), then uploadAlertPosition(entry.getLabel(), ...). In AddDeviceSetNameFragment, that "kind" is filled from a field named deviceType. That field is set from extra[2], which is a signed byte, so its range is -128..127. The "label" is scanResult.getId(). The behaviour is probably right, but the names are misleading. A reader would expect a type code to feed a power-level lookup and a display name to be uploaded as an identifier. I'm renaming the event's fields and getters to deviceId and batteryLevel, and the fragment field to batteryLevel, rather than adding a separate event class. The data and its order are unchanged.

Every caller of getLabel/getKind has to move to the new getters. Other subscribers to DeviceEntry still need a look. The signed range of extra[2] is the same as before, so getPowerLevelCode still has to handle negative values the way it does now. A test should post a DeviceEntry built from a scan id and a battery byte. It should check that uploadAlertPosition receives that id and the power level from getPowerLevelCode(batteryLevel).